When the application is started with a file (not its normal storage), the backup panel still enables the "manage backups" and "create backup" buttons whenever a backup directory is saved. Backups don't apply to a session started from a file. In that mode both buttons should be disabled so users can't start backup actions on data that isn't the regular storage.

In loadValues, the enabled state of manageButton and createButton depends only on whether Properties.getInstance().getBackupDirectory() is non-blank. It reads the saved setting rather than the directory field being edited. Nothing checks how the data source was opened, so a session launched with a file gets working backup buttons as soon as any directory is stored. I'll read the storage type from app.getDataSource().getStorageType(), compare it to StorageType.STARTFILE, and AND the negation of that result into both conditions. I'll also update the comment so it states the new rule. The STARTFILE check goes into the same expression, not a separate branch, so the rule stays in one place for both buttons.

This panel needs imports for StorageType and access to app. The underlying backup actions probably deserve a guard of their own too, and that still needs a look. Tests should cover four cases: a start file with a directory set gives both buttons off, normal storage with a directory gives both on, and a blank directory gives both off whatever the storage type.